In UploadTask, the private helper createSessionEvent is misnamed. It builds and returns a whole Session from a batch of events, not a single event, so the name misleads readers of the session-splitting logic. It should be renamed to say what it returns, with no change in behavior.

Right now the loop that splits events into sessions calls createSessionEvent in two places. It calls it when the session key changes between consecutive events, compared case-insensitively with equalsIgnoreCase, and again at the end if eventBatch still holds events. The helper returns a Session and clears the list it is given. The comment above the first call repeats the old name, and the Logger.debug text "Create session event..." uses the same phrasing. I'm renaming the method to createSession and fixing the comment that mentions it. I'm leaving the log string alone, since changing it is cosmetic and might affect anyone grepping logs.

The method is private static, so no callers outside this class should break, though I'll still search the project to be sure. Its contract stays the same: the list must be non-empty because of get(0), every event name must be non-null, and the list is cleared on return. Existing tests that check how sessions are split should pass unchanged. No new test is needed beyond that.